When the in-RAM namespace map is full and the store queue is also full, a put can hang the filter, because the persist threads cannot get the locks the caller holds. The same eldest namespace is also queued again on every put. Evictions should never wait, and each eldest should be queued only once.

Right now `removeEldestEntry` checks `size() < maxElementsInRam` and, past that, calls the blocking `queue.put` with the eldest key, then returns false. The entry stays in the map until a persist thread writes it and removes it. Puts happen while the caller holds the per-namespace lock, and now also `mutex`. `flushNoises` needs both of those locks, so a full queue of 100 can deadlock. There is a second problem. The eldest entry is never moved, so every later put offers the same key again. That wastes queue slots and leads to repeated flushes, and the repeats end in the "not find noise" path.

I will use `offer` instead. If it succeeds, I call `get` on the key so the entry moves to the tail. That relies on the map being in access order, which I should confirm in the constructor. If the offer fails, the entry simply stays, and a later put queues it. I rejected a timed offer because it would still hold the locks while it waits. A test with capacity 2 and a queue of 2 that puts a, b, c and d should finish quickly and leave exactly [a, b] in the queue.